The app component's accessors have single-letter names: e, f, a and g. Tests and hand-written injectors that build models have to call those names, which are hard to read and easy to mix up. Callers should use descriptive names for the repository manager, Gson, application and error handler.

At present, BackendCallTest builds MessageModel and LoginModel through TestBackend.component().e(), f() and a(). The other tests and TestBackend.signIn do the same. The Dagger-style components pass appComponent::e, ::f, ::a and ::g as providers. They inject presenters through com.jess.arms.base.b.a, whose name is unclear. The letters carry no meaning, and the only way to know which is the Gson and which is the IRepositoryManager is to look at the types. The providers in DaggerPayBackTrackComponent show the mapping: e is the repository manager, f is Gson, a is the Application and g is the RxErrorHandler.

I am renaming the accessors to repositoryManager(), gson(), application() and rxErrorHandler(). Every caller changes with them, across the test helpers and the generated-style components, and the injector call becomes BaseActivity_MembersInjector.injectMPresenter. I am not leaving aliases behind, because two names for the same provider would bring the confusion back. The change is a rename only. The existing tests, such as signedInCallsAreAnswered, should still pass with only their accessor names changed, and the build should compile with no caller left on the old names.